Sprite animations expose their parsed anim_action entries as "tags", and text animations expose theirs as "frames". Both lists hold the same AnimAction items, but the names differ and are misleading. Give both a single consistent name that says what the lists contain, so the scene code reads uniformly.

SpriteAnimation keeps its AnimAction entries in a public list reached through getTags(), and TextAnim keeps the same kind of entries under getFrames(). In SceneController, the frame-holder setup casts each entry to AnimAction and checks getAnimType() == 5. The animation-building path picks getTags() when type is 1 and getFrames() when type is 2, then treats both lists the same way. "Frames" is easy to confuse with the frame holder and with frameIndex, and "tags" describes the XML rather than the content. I am renaming both the fields and the getters to actions/getActions() in place. I am not adding a shared interface, because the callers already cast to the concrete classes.

The rename is purely mechanical, so behaviour must not change. Every caller of the old names has to move at the same time. That means the three getter calls here, the getTags() call in ScreenMessageHandler, and the direct field adds to .tags and .frames in SceneLoader. The fields are public, so I still need to search the project for any other direct use of them. A test should load a scene with both kinds of animation and confirm that the action lists have the same size and order as before, and that the type-5 frame handling still fires.